Shared UI code that runs in the Zenvitix Marine Android app reaches resources through a bridging `R` class. That class has no entries for ephemeris content: the sunrise, sunset and saint-of-the-day icons, the moon, sunrise, sunset and male/female saint labels, and the hour and minute unit strings. Without them, an ephemeris view for sun, moon and saint-of-the-day information cannot be built in this app. It should resolve to the marine app's own drawables and strings, as the tide and rain-radar content already does.

The `R` bridge class holds nested groups of `public static int` fields. Each field points a name used by shared code at a concrete resource id in `com.zenvitix.marine.androidapp.R`, or, for the search hint and headers, in `com.eldetra.component.search.R`. Some names are remapped: `ic_ue098_menu_tides` points at `ic_menu_tides`, and `high_water` points at `plaine_mer`. Ephemeris resources have no fields at all, so any code that asks for the sunrise or sunset icon or the saint labels has nothing to bind to. That is why the feature is missing.

I'll add the fields next to the existing ones. The icons `ic_ue021_eph_sunrise`, `ic_ue022_eph_sunset` and `ic_ue023_eph_angel` go in the drawable group. The strings `ephemeris_moon`, `ephemeris_sunrise`, `ephemeris_sunset`, `ephemeris_saint_female`, `ephemeris_saint_male`, `unit_hours` and `unit_minutes` go in the string group. Here the names map one-to-one onto marine app resources of the same name, so no remapping is needed, unlike `ic_menu_tides`. Putting this wiring in the bridge fits the pattern the class already follows, rather than making the shared module depend on app ids directly. The entries also need to be in both the drawable and string groups, not in one lumped set.

These fields only compile if the matching drawables and string resources exist in the marine app. I still need to add or confirm those assets and their translations. The gender split in the saint labels suggests the calling code picks a label by gender, and the unit strings suggest day-length formatting; both callers are probably in other files. A test should confirm that every new field resolves to a valid, non-zero resource id. It should also check that the view shows the right saint label for each gender and formats hours and minutes with the unit strings.